The syntask library has been reorganized. ApiConfig now lives in a config package and TaskRequest in a request package. TaskUtil.createTask is renamed to createTaskThread, and the middleplugin ToastUtil.showToast is renamed to show. The crowdsource detail screen still uses the old imports and names, so it no longer compiles against the library. It needs to build again and behave exactly as before: load the detail, block chatting with yourself, and show the network error toast when offline.

CrowdsourceDetailActivity imports ApiConfig and TaskRequest from com.ky.syntask.protocol. It builds the detail request with TaskUtil.createTask and shows two toasts through ToastUtil.showToast. One toast warns against talking to yourself. The other reports a network error when NetworkUtil finds no connection. Those symbols are what the reorganized library moved or renamed, so this file is part of the breakage.

The fix is a mechanical rename. I point the imports at com.ky.syntask.config.ApiConfig and com.ky.syntask.request.TaskRequest. The task thread gets built with TaskUtil.createTaskThread, and the two toast calls become ToastUtil.show with the same arguments. HomeFragment uses TaskUtil.execute and casts the result to Thread. Here the result is held as a TaskUtil.TaskThread, like MyCrowdsourceListActivity and MyCollectActivity do, so createTaskThread is the match. I keep the same request, URL, response class and callback body. That way the ordering stays unchanged: the dialog is closed before the result is checked, and the network is checked before the login state.

The other touched files have to move in step. Some came from a protocol package, some from task, and one from api, so I will search the project for any leftover old imports or calls. I still need to confirm the exact overload of ToastUtil.show that takes a Context and a String. There is little to unit test. The real check is that the project compiles. After that, a manual pass should confirm the detail loads, a self-chat attempt shows the toast, and being offline shows the network error instead of starting a chat.